In the book reservation detail binding, the discount price container is exposed under a public field name that callers do not use. It should be reachable as bookReservationDiscountLabel, still bound to the same LinearLayout, so that code using that name compiles and gets the right view.

Right now the constructor takes a parameter spelled bookReservationDicountPriceContainer and stores it in the public field bookReservationDiscountPriceContainer. The view comes from the layout id book_reservation_dicount_price_container. I only need to rename the public field to bookReservationDiscountLabel and change the one assignment in the constructor. The field stays a @NonNull LinearLayout, and the parameter name and id stay the same.

I could also fix the "dicount" typo in the parameter or the layout id. I'm leaving both alone. Changing the id would spread into the layout resources and any other lookup of it. Renaming the parameter gains nothing for callers. The comment above the assignment says the field, parameter and id are spelled differently. That is still true after the rename, but I should reread it so it stays accurate.

Any code that still reads bookReservationDiscountPriceContainer on this binding needs a look and an update. FragmentBookReservationEventBinding renames its own field to bookReservationDiscount at the same time, so callers of the two bindings must not mix the names up. A test should bind the layout and check that bookReservationDiscountLabel is non-null and is the view with id book_reservation_dicount_price_container.